When a WeChat payment for a cooking class is attempted, the app never hears how it ended. The server signs the order and the pay window closes, but nothing tells the user whether it went through, and the class page is left waiting. WeChat's pay result should come back into the app and reach whichever page started the payment. A payment that did not go through should show "支付失败" and leave the class locked.

Right now the WeChat path on the cooking class page stops at the wxPaySign request. Once WeChat is set as installed, the test picks the second pay method, presses pay and settles. It then only checks the signed request, that the pay popup has closed, and that payLayout is still shown. The WeChat client answers nothing, because the app has no screen for WeChat to deliver its result to. So CookingClassDetailsActivity cannot react, and neither can OrderSureActivity, which has the same gap.

WeChat always delivers its result to one fixed entry screen, so I don't want a handler on each page. I'll add a single pay-result activity. It handles the intent, then sends the BaseResp to listener 28 (the order page) and a flag to listener 45 (the class page) through Global.mAppMgr.refreshActivityData, and finishes. The class page receives a flag that is true only when errCode is 0, so any other code counts as not paid. Both pages need a wxpay_pay_result_refresh_type and code to handle it. The order page test also needs the cancelled case ("支付取消", no order details call, no new screen started), and its tearDown has to reset the installed flag. In this test I'll use follow(details) to check that the opened screen is the entry activity and that it is finishing. After settling, the toast should be "支付失败" and payLayout should still be visible.